The track-info helpers in Audio147106 have misleading names. `closeTrackInfo` only clears the pending lookup. `resetOrientation` only resets the scroll position. `playerIsRunning` fills the dialog's views. Anyone reading the callers, the fallback runnable included, gets the wrong idea. Rename them to say what they do, with behaviour unchanged.

The three helpers on the activity each do something narrow. `closeTrackInfo` nulls `trackInfoTask` and `pendingTrack`. `resetOrientation` sets `trackInfoScrollY` to 0 so a new info dialog opens at the top. `playerIsRunning` pushes the trackInfo fields into `trackInfoView` through `TrackInfoDialogs.fill`. None of the names matches the body. In ShowTrackInfoFallbackRunnable the sequence reads as if it closes the dialog, touches orientation and queries the player, when it really clears loading state, resets scroll and refreshes layout. I'll rename them to `clearTrackInfoLoading`, `prepareTrackInfoDialog` and `refreshTrackInfoLayout`. This is a pure rename. I won't merge or reorder calls, because the callers sequence them differently. The metadata callback resets scroll after refreshing, and the fallback resets it before.

Every call site has to move in step. That means the fallback runnable, the metadata callback, the cancel runnable, `onPrepareDialog`, the IOException path and `showTrackInfo`. I should also search the project for any other references, such as reflection or other callers. No behaviour changes, so existing tests should pass untouched. A test could check that the fallback still shows dialog 2 with `trackInfoScrollY` at 0 and the item's title and description filled in.